The add/edit goat rearer screen has three problems. Both toolbar icons, dashboard and location, are titled "History", so long-press hints and accessibility labels give the wrong name for both. Saving an edited record overwrites its creation date with today's date, so the date a rearer was first entered is lost after any edit. When an existing record is opened, the "other religion" fields do not appear for records saved with "other" as the religion. Each icon should carry its own correct title, edits should keep the original creation date, and loading should show the "other religion" fields consistently with manual selection.

The options menu adds two items that both use item ID 1 and are told apart only by their order values, 1 for the dashboard and 2 for location. Both have the literal title "History", which is a copy-paste leftover. Since they show as icons, the title only surfaces in tooltips, overflow and screen readers, which is why it went unnoticed. I will point the titles at string resources for dashboard and location, and I need to check that those strings exist in the resource files or add them. I am leaving the shared ID and the order-based dispatch alone because the existing comment warns that changing the order values changes which screen each icon opens.

In the save routine, `creationdate` is computed from today's date and placed in the ContentValues used for both insert and update. On the update branch the same `cv` goes to `dataProvider.Save` with a WHERE clause, so CreationDate gets overwritten on every edit. The comment there even describes this as intended, but that makes the field mean "last saved". I could split how the values are built for the two branches, but the smallest change is to drop CreationDate from `cv` on the update path only, next to where UpdatedOn and UpdatedBy are added. The insert path still gets today's date. I still need to look at whether `Save` uses `strColumns` in a way that expects every listed column to be present in `cv`. If so, a missing key could cause an error or a null write. I will also rewrite the comment so it matches the new behaviour.

When a record loads, the "other religion" rows become visible only when the stored Religion is 99. The selection listener set up in onCreate should be testing ID 7. If so, the two paths disagree, and a record saved with "other" never shows its text field on load. I will confirm the listener's ID and use the same value, 7, in the load check, with a comment noting that the two must match.

Tests should check that updating a record leaves CreationDate unchanged while UpdatedOn and UpdatedBy are set. A new record should get today's value. Loading a record with Religion 7 should show both other-religion rows, and loading any other value should hide them. The menu items should report the dashboard and location titles and still open the same screens as before.